Several activities import fragment and material classes from package names that are not the real library packages, such as vellalor.fragment.app and com.google.android.qaterial.appbar. These imports do not resolve, so the screens do not compile. Point them at the real AndroidX and Material packages so the app builds again.

This activity imports BackStackRecord and FragmentManager from vellalor.fragment.app, and CollapsingToolbarLayout from com.google.android.qaterial.appbar. Neither package matches a library the project depends on. Meanwhile ActionBar in the same block already comes from androidx.appcompat.app, which suggests the intended packages are androidx.fragment.app and com.google.android.material.appbar. The class names themselves look right, so I only need to correct the package prefixes. I'll leave the rest of the imports alone, including the app.account2 fragments and the com.talriren.pen utilities.

The same wrong prefixes show up in many sibling activities and dialogs, so I'm fixing them together. That covers qson becoming gson, raltatia.enums becoming kotlin.enums, and the databinding, preference and SearchView imports. Some vellalor imports with unclear names, like v2_2, f_2 and s0_2, have no clear real counterpart, so I'll leave those for a later look. The check here is a clean compile of every touched file, plus opening this screen to confirm the collapsing toolbar and fragment transactions still work.